When the menu dialog closes before its three analytics queries finish, the subscription stays alive. The result can still come back and touch the dialog's rows after the dialog has left the window, and the dialog can be held in memory longer than it should be. Closing the dialog should stop the pending analytics work.

Right now MenuDialog starts an Observable.zip over three AnalyticsDbUtils.getAnalyticsForMenu queries. Each runs on Schedulers.io() and delivers on the main thread, and the combined result goes into a WrapperAnalyticsMenu that enables the menu rows. The subscription result is thrown away, so nothing can cancel it. onDetachedFromWindow already interrupts mThread, but the zip keeps running. If the user dismisses the dialog quickly, the subscriber still fires later against detached views, and the pending chain probably holds references to the dialog and mActivity until the queries complete.

The simplest fix fits the existing cleanup pattern. I keep the Disposable returned by subscribe in a field, mAnalyticsDisposable, and dispose it in onDetachedFromWindow next to the thread interrupt, with a null check in case the dialog detaches before the queries are set up. A CompositeDisposable isn't worth it for a single subscription. Disposing a chain that has already finished does nothing, so a normal close is fine. A test should dismiss the dialog while the queries are still pending and check that the rows are never updated afterward.